MultisetAccumulator only accepts the project's own MutableMultiset as its accumulator, so callers cannot use a standard Guava Multiset such as HashMultiset. It should accept any Guava Multiset, so it works with the collections people already use and a custom type is not needed.

Today MultisetAccumulator.accept casts its accumulator argument to MutableMultiset. It then adds the mapped element with the count from countFunction, after requiring the element to be non-null. Anything else passed in fails the cast. The class already imports Guava's ImmutableMultiset. Guava's Multiset interface has the same add(element, occurrences) operation, so casting to Multiset instead keeps the body the same and opens it up to every Guava implementation. I prefer that to wrapping or converting a Guava multiset into MutableMultiset, which would copy data and keep the custom type in the way.

The test multisetAccumulatorAddsEachElementWithItsCount should build its accumulator with HashMultiset.create() and type it as Multiset<String>. It feeds "apple", "avocado" and "fig". Keyed by first letter and counted by length, that gives "a" a count of 12 and "f" a count of 3. The test should pin those counts. The null-element check stays as it is. Other users of MutableMultiset probably need a look too, in case it can go away.